In the seat picker, seats the user already chose can show the wrong colour when the grid redraws, for example on scrolling back, and each redraw reports them to the screen again. That can change the chosen list on its own. A chosen seat should simply keep looking chosen across redraws.

When a seat with `isSelected()` is bound, the adapter loops over every `SeatLegendModel` and sets the background to each legend colour in turn. The seat ends up in the last legend's colour, not the "selected" one. It then calls `updateSeat`, which decides from the current background colour and reports to the listener. So every rebind both paints a colour that depends on legend order and fires an add or remove event that the user never made. Depending on that colour, the seat can be added again or dropped from the activity's selected list.

Binding should only restore how the seat looks. I keep the loop but paint only the legend whose name equals "selected", ignoring case, and I stop calling `updateSeat` from bind. The click listener stays the single place that reports changes. If no legend is named "selected", the background is simply not changed, which probably needs a look. A test should bind a selected seat several times and check two things: the background matches the "selected" legend colour, and the listener is never called, so the activity's selected list keeps its size.